The login service class uses many cryptic local and parameter names, such as `isAn`, `an_a`, `an_p`, `uid`, `account` (which actually holds a MAC address), `_account`, `_pass`, `annoStr`, `reg` and `orignStr`. This makes the anonymous login and registration paths hard to follow and easy to misread when someone is maintaining them. Please rename these so that each name says what the value holds: whether the login is anonymous, the saved credentials, the registration response and the stored session. Behaviour must not change, and public method signatures must keep their types and order so that existing callers still compile.

This class mixes anonymous and normal login flows, and the names make it hard to tell them apart. `login(Context, String, String, boolean isAn)` uses `isAn` in three places. It skips work when the call is anonymous and `ContextDTO.hasContextString()` is true. It chooses `AccountType` 1 or 0 in the request JSON. It decides whether to keep the credentials in `anonymous_account`/`anonymous_password`. Reading `isAn` means guessing at "anonymous". The javadoc `@param isAn` has the same problem and has to be renamed along with the parameter.

The other unclear spots are purely local. `saveAnnoInfo(uid, an_a, an_p)` passes these straight to the three `SharedPreferencesUtil` save calls, so `userId`, `anonymousAccount` and `anonymousPassword` describe them exactly. In `anonymousRegisterLoginBind`, the variable `account` holds `HardwareInfo.getMacAddress()`. That is misleading, because the real account is `anonymous_account`, which is built from the device id plus either a GUID or this value. Calling it `macAddress` removes the confusion. In the anonymous `BaseTask` inside `reAnonymousLogin`, `_account`/`_pass` are the credentials read back from preferences, so they become `savedAccount`/`savedPassword`. `annoStr` is the string returned by registration and `reg` records whether registration happened, so they become `registerResult` and `registered`. In `getLastUserId`, `orignStr` is the stored session, so it becomes `session`.

I'm limiting this to renames on purpose. The code suggests some tempting extra cleanups. `isAn == true` could be simplified. The anonymous instance fields with underscores could be renamed. `getIntance`/`getAnonymousRegisterAccout` are misspelled. The last two either reach beyond this file or change code other classes may reference, and the request is for no behavioural or API change. The fields `anonymous_account` and `anonymous_password` may be read elsewhere, so I leave them as they are. Renaming a parameter of a public method does not affect Java callers, because parameter names are not part of the signature. Types and order stay the same.

The edge cases are about scope and shadowing. Inside the anonymous `BaseTask`, the new names must not collide with fields of `BaseTask` or of the enclosing class. `registered` and `registerResult` look unlikely to clash, but I should check `BaseTask` for members with those names, because a field in the subclass would silently shadow one in the superclass. The `final Context context` parameter of `reAnonymousLogin` stays untouched. In `anonymousRegisterLoginBind`, `context` is the instance field, and renaming the local variable doesn't affect that. I also need to keep the `!registerResult.equalsIgnoreCase("")` plus `contains("true")` check exactly as it is. It still throws if registration returns null, but that behaviour stays the same and is outside a rename.

Nothing else needs to change. The renames are local to this file, and the one public parameter rename does not affect callers. A full build is the main check that no reference was missed, for example a leftover `isAn` or `annoStr` causing a compile error.

For tests, a rename should leave observable behaviour the same, so useful tests pin down existing behaviour. An anonymous login sends `AccountType` 1 and a normal login sends 0. After a successful anonymous login, the anonymous credentials are kept. When preferences already hold saved anonymous credentials, `reAnonymousLogin` logs in with them. Otherwise it registers and saves the parsed user id with the generated account and password, or empty strings when the result lacks "true". `getLastUserId` returns "" for a null or empty stored session.